When I pick a photo in the album, open it in the editor and save, the album I return to does not show the new photo. It only appears after the screen is reopened. The album should list the saved photo, newest first, as soon as I come back.

AlbumActivity reads the device's images from the media store, newest first, when it sets itself up, and then calls onSelectionChanged. Nothing reads the store again, so a photo written by the editor (launched from the Edit action on a selection) never reaches the list until the activity is recreated. The activity already learns when the launched screen finishes, so I can override onActivityResult. On RESULT_OK it calls loadAlbum, leaves select mode with changeSelectMode(false) and refreshes the selection UI through onSelectionChanged. After a reload the old selection probably no longer lines up with the new items, so dropping it is simpler than trying to remap it.

I don't check requestCode. Any action that comes back with RESULT_OK is treated as possibly having saved something, and a cancelled return leaves the album and selection untouched. A test should insert one photo, select it, press Edit, insert a second photo to stand in for the save, then deliver RESULT_OK. It should assert that the adapter now holds two items and that the saved photo comes first in albumItems.